The search job in ReadJobsTest covers the hot searches, users and articles, but not the search's Lessons tab. That check currently lives in MainTabsJobTest, which is being narrowed to the jobs that stopped on their screens' layouts. The search job should also show that the Lessons tab lists a matching lesson, so the whole search is covered in one place.

Today theSearchShowsTheHotSearchesAndFindsUsersAndArticles opens SearchActivity from the main screen's iv_search. It waits for the hot searches "squat" and "yoga" in fl_hot_search, then switches to the user results and to "Articles", waits for "Evening yoga flow" in the page that shownPage reports, and asserts that the hot-search block is hidden. MainTabsJobTest's class comment lists "its search's Lessons tab lists lessons" among its jobs, and that file is being cut back. So the lessons result needs a home, and the existing search walk is the natural one, since it already has the search activity and the pager set up.

I'll continue the same walk rather than write a new test: click "Lessons" and wait for "Morning yoga" in the shown page. That is probably the seed lesson that matches the same query. The tabs move no page under Robolectric, so the check has to read the page through shownPage(pages), as the Articles step does. The test name and the class comment both change to mention lessons. The test should pin down that the lesson result appears after switching tabs.